The string and collection helpers in ObjectPathUtils, and a few chart helpers alongside them, are being renamed to a consistent naming scheme. Call sites in the stock chart layout still use the old names and must follow the new ones so the project compiles.

In StockChartLayout, the realtime history date selection runs only when the PatchProxy check is not supported and year, month and day are all non-empty. That emptiness check calls ObjectPathUtils.isStringNotEmpty three times. The helper now goes by isNotEmptyString, alongside isEmptyString and isListEmpty, so this call site has to switch names. The condition itself stays as it is: all three strings must still be non-empty before the loader's request is touched. The rule that a new date is ignored while a request is loading also stays.

I am only renaming, not changing behaviour, so I don't add a local null or empty check. The other renamed helpers, such as ChartDataHelper.invalidValue and DateFormatUtils.normalizeDateSlash, belong to their own files. This file may use some of them too, which still needs a look, since any leftover old name will break the build. A test should check that an empty year, month or day still skips the request.